View lookups across the app refer to view IDs through a nested class called `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references likely don't resolve and the project probably won't build. Every lookup should use the standard `R.id` names.

In `LayoutMapItemBinding`, the binding code sets `id` to `R.ViewIds.item_root`, `R.ViewIds.selectRb`, `R.ViewIds.subTitleTv` and `R.ViewIds.titleTv`. It then calls `findViewById` and breaks out of `missingId` on null. Android generates view IDs as fields of `R.id`, so a `ViewIds` nested class probably doesn't exist and these lines fail to compile. The same naming appears in other binding classes, in ButterKnife `@BindView`/`@OnClick` annotations, in `_ViewBinding` classes and in switch cases on `view.getId()`. The fix has to be applied project-wide, not just in this file.

I'll change only the class qualifier to `R.id` and keep the same field names. Each lookup, its null check and its cast stay as they are. `selectRb` is still expected to be a `RadioButton`. Other files need the same rename, including places that still need a look, such as adapters' `addChildClickViewIds`. The main check is a clean build. Beyond that, inflating `layout_map_item` through this binding should find all four views without hitting the missing-view path.